Several names in the survey app are misspelled or misleading. Examples are the `isNull` flag on the fallback thanks screen, `getLangugeAccordingToCode` on multilingual strings, and a few others in the question fragments. Readers mistake what they mean, and search hides them. I want clear, correctly spelled names, with no change in behaviour.

Today `Screens` marks the thanks screen it builds when no "thanks" object exists with `isNull = true`. That name reads like a null check, yet the screen is a real object whose heading stays null. `ThanksFragment` reads the flag to hide the heading and show a short loader. `getHeading` and the string lookup both call `MultilingualString.getLangugeAccordingToCode`, which is misspelled and doesn't say it returns text with an English fallback. I'm renaming the flag to `isPlaceholder`, which matches its Javadoc, and the method to `getTextForLanguage`.

Renaming these in place is better than adding aliases and deprecating the old names. They are internal, and keeping both would leave the confusion in place. Every caller has to move together: `ThanksFragment`, `MCQQuestionFragment`, and the `ScreensTest` fallback assertions. Other call sites still need a search. Since `Screens` is `Serializable`, renaming a field could affect any persisted instances, so that needs a look. The existing test still pins the fallback for "de", an empty "fr", an unknown code and null.